The adapters annotate their data-list constructor parameter with `@h0`, imported from `androidx.annotation.h0`. The name is unclear and tells readers and lint nothing. Replace it across all adapters with the standard AndroidX non-null annotation, so the nullability contract of the passed list is clear and checkable.

In SizedStudentAdapter, the constructor takes a layout id, a `List<StudentManageInfo>` marked `@h0`, and an item width. It passes the first two to the `c_2` superclass and stores `itemWidth`. The annotation name carries no meaning. The list is handed straight to the superclass, so the intent is probably that it must not be null. `androidx.annotation.NonNull` says that plainly, and IDE and lint tooling already recognise it. The change is only an import swap plus the annotation on that one parameter. Behaviour stays the same because nullability annotations are compile-time hints.

The same `@h0` pattern appears in many other adapters, both `c_2` subclasses and `BaseQuickAdapter` subclasses. I convert them all together so the codebase stays consistent, and I still need to search for any remaining `h0` imports. I leave the superclass names `c_2` and `f_2` alone for now, because renaming them is a separate, larger task. No runtime test applies. A clean build, plus lint running without unresolved-import errors, is the check.